The saved-list fragments, the news adapter and the article screen reach the same history, saved-list and bookmark helper through several different classes and packages. Every caller should use one shared helper so that history and bookmark behaviour stays consistent and is easy to find.

HistoryFragment reloads its list on every resume through DalroVexHelper.getHistory(context), imported from package a. SaveFragment does the same with getSaved. NewsListAdapter3 imports a DalroVexHelper from app.helper instead. ArticleFragment goes through ServiceLocator, and yet another file imports ActOnlyHelper from util. So the same history and bookmark operations have several entry points under different names. I'm putting them all on one helper, helper.ActOnlyHelper, with getHistory, getSaved, containsHeadline, toNewsItem and addHistory, rather than keeping the oddly named a.DalroVexHelper as the shared home.

In this fragment the change is just the import and the getHistory call. The uiEditStatus reset and the deselect logic stay as they are. I still need to confirm that ActOnlyHelper.getHistory returns the same list type and reads the same stored history. A test should check that resuming HistoryFragment shows entries that ArticleFragment recorded through addHistory, and that an empty history still hides deselect.